In the parking timer's alarm scheduling, the local variables todayHour and todayMinute are misleading. They hold the chosen hours converted to minutes and the total duration in minutes, not times of day. They should be renamed so the duration arithmetic reads correctly and is not mistaken for a clock time.

When the user confirms, the handler reads hour and minute from mTimePicker and multiplies the hour by 60 into todayHour. It adds the minute to get todayMinute, then adds todayMinute minus 5 minutes to a Calendar set to the current time. The comment explains that 1:30 yields 90 minutes and an alarm 85 minutes out, and that 0:00 lands 5 minutes in the past. So these values are a duration, and the "today" prefix suggests a wall-clock time. Someone could easily "fix" that into clock-time logic. I will rename them hourMinutes and totalMinutes and leave the arithmetic, the minus-5 offset and the am.set call exactly as they are.

This is a rename only, so behaviour does not change. The 0:00 past-time case stays as the comment describes; I am not addressing it here. A test would pin that 1:30 schedules the alarm 85 minutes from now.